The AI watchlist create screen no longer compiles. It builds its list adapters for the header, the section headers, the owned stocks and the owned funds with `AlbertListAdapter.Builder`. The builder's `build()` now requires the item's view-binding class and a starting item list. Each adapter needs to be created in the current way so the screen builds again and works as it did before.

This fragment builds five adapters with `AlbertListAdapter.Builder`: a header bound to `ItemAiWatchlistCreateHeaderBinding`, two section headers on `ItemAiWatchlistCreateSectionHeaderBinding` that take a `String`, and the stock and fund lists on `ItemInvestingGenericBinding` that take `AIWatchlistItem`. Each one finishes with a bare `build()`. The builder's `build` probably now expects the binding `Class` so it can inflate rows reflectively, plus an initial list. That would explain why these calls no longer match. Other callers elsewhere are being adjusted to renamed APIs at the same time, so this is part of a wider alignment.

The fix I'm choosing is to pass each adapter's own binding class and `emptyList()` at the call site. The binding class has to match the builder's first type parameter. If it doesn't, the onBind lambdas that use `title`, `setInvestingItem` and the explore button would be handed the wrong receiver. The data still arrives later through the existing submit path, so starting empty leaves behaviour as it is. Seeding real data at build time would be a different change. The onBind, onClick and `setLastItemSpacingDp(LIST_LAST_ITEM_SPACING_DP)` configuration stays as it is, and only the fund list keeps the extra bottom spacing. A test should check that each adapter inflates the right layout, that a click on a stock or fund row still calls `toggleItemWatchlist`, and that the fund list alone gets the last-item spacing.